ChunkedOutputStream is tied too tightly to its collaborators. It requires a specific owner type, even though any message framer should be able to own one. It also builds its chunks on a buffer class and write call that the surrounding code is moving away from. The stream should accept any owner and use the shared buffer class, so framers and codecs can hand it around freely.

Today the stream keeps a list of ReadPosition chunks. The first write allocates a chunk sized at least 4096 and at most 1048576 bytes, based on len. When a chunk's limit hits zero, a new one is allocated at the larger of len and double the current index, clamped to the same bounds. Bytes reach the buffer through source.write, and the owner field and constructor are typed as StreamOwner. That type is what couples the class: the only thing it does with owner is store it, so typing it as Object costs nothing and lets whichever message framer creates the stream pass itself in. Introducing a new interface instead would just move the coupling somewhere else, so I'll keep a short comment on the field saying what the owner is.

For the buffer, I switch chunk creation to Buffer3 and the write call to writeBytes(bArr, off, remaining). The sizing, limit and index bookkeeping stays exactly as it is. I still need to check that ReadPosition's source field accepts a Buffer3 and that writeBytes has the same (array, offset, length) meaning. Callers that read chunks or owner back probably need a look for casts. A test should pin the chunk boundaries: a zero-length first write, a write larger than 1048576 split across chunks, and byte order preserved across chunks.